The coupon tabs nested inside the coupon index fragment misbehave: the tab pages can come back blank, stale or duplicated when the user leaves and returns to the screen. The tab pages should belong to the coupon index fragment itself, so their lifecycle follows it.

The fragment is itself a child page (it extends BaseFragment). Today it builds the CouponPagerAdapter with _mActivity.getSupportFragmentManager(). That registers the tab fragments with the activity's manager rather than with this fragment. When CouponIndexFragment's view is destroyed and recreated, the adapter probably finds the old page fragments still attached to the activity by tag. It reuses them even though their container view is gone, which gives empty or detached pages. They also outlive the parent and are not restored with its state. The fix is to pass getChildFragmentManager() instead, so the pages are nested and follow this fragment's lifecycle.

The offscreen limit of 2 stays as it is. So do the tab setup using titles.length and the page-change listener. Nothing else in this file needs to change, though I still need to check whether any code looks up these tab fragments through the activity's manager.

A test should cover navigating away from the coupon index and back, plus a configuration change. In both cases all three tabs should render their content again.